The generic JSON data service is cluttered with noise: it casts its generic result to the `Result` model before null-checking it and handing it to the listener. It also stores intermediate values in throwaway locals before returning them. This makes a generic class look tied to one model and hides what it actually does. The class should read plainly and behave exactly as it does today.

In `runWithResult`, once `doCommonResult(result)` passes and a listener exists, the code casts `result` to `Result`, checks that for null, and passes the cast value to `listener.onResponseListener`. When the result is null it calls `onResponseWithErrowListener(null, Constants.SERVER_ERROR)`. Casting null yields null, so the null check means the same thing without the cast. I will drop the cast and pass `result` directly, which also lets the `Result` import go. `getData` and `postData` each set a local to null, pull the `Type` from `typeToken`, call `serviceHelper`, and return the local. Each becomes a single return of the helper call with `typeToken.getType()`, and the `java.lang.reflect.Type` import goes away.

The one real risk is compilation and typing. Passing a bare `VO` to `onResponseListener` only works if `GetDataRespListener` accepts the service's type parameter or something wider than `Result`. I still need to check its signature before relying on this. If it only takes `Result`, the cast is doing real work. Today a non-`Result` payload would probably fail at the cast; afterwards it would reach the listener as-is. A test should pin down three things. A non-null result reaches `onResponseListener` as the same object. A null result still triggers the error callback with `Constants.SERVER_ERROR`. GET and POST still deserialize against the token's type.